The option-D click handler for listening exercise 10 no longer matches its activity. The activity's option layouts and sound helper now go by different field names, but the handler still uses the old ones, so the module fails to build. Bring the handler in line with the activity's current names so the exercise compiles again. Picking D must behave exactly as before: highlight D, grade it against the answer key, update both counters, repaint the four options, disable the pictures and play the matching sound.

This listener handles a click on option D in the listening exercise. It resets layouts A to C to rounded_soal, marks D with rounded_pilih, plays the selection sound through the activity's helper and sets answeredCount to 1. It then branches on answerKey. For "A", "B" or "C" it increments wrongCount, refreshes correctText and wrongText, plays the wrong-answer sound, marks the correct layout rounded_benar and D rounded_salah, and disables photo1 to photo4. For "D" it increments correctCount, marks D rounded_benar, disables the photos and then plays the correct-answer sound. The class is called a "first option" listener even though it handles D. The reason for that name is unclear, and I am not renaming the class here.

The failure is a naming mismatch. The handler reaches into the activity for optionLayoutA through optionLayoutD and for helper. The activity side of this exercise is being renamed, and its four option containers and its helper should now be layoutA through layoutD and vocabularyHelper. Once that happens, every access in this listener stops compiling. The fix is to point each access at the new field names and leave everything else alone.

I could have added aliases on the activity that keep the old names alive, but two names for the same view makes it easy for later code to drift. The rename is also going in different directions in different exercises. Other activities are moving from layoutA to optionLayoutA and from helper to dataHelper. So I can't copy names from a sibling listener. Each listener has to match the fields of its own activity, and I need to confirm against this activity's declarations that the names really are layoutA to layoutD and vocabularyHelper. The method calls on the helper stay the same: onAnswerSelected, onWrongAnswer and onCorrectAnswer. I should check that vocabularyHelper still exposes all three under those names, because some other helpers in the project use playClick, playFailed and playCorrect instead.

The behaviour has to stay identical, and a few details are easy to disturb by accident. The initial reset has to cover all four layouts so a highlight from an earlier pick is cleared. answeredCount is assigned rather than incremented. In the correct branch the sound plays after the layouts and photos are updated, while in the wrong branches it plays before the repaint. If answerKey matches none of the four letters, nothing is graded and the photos stay enabled. The photo fields, the counters and the two TextViews keep their current names, since only the layouts and the helper are affected.

Beyond this file, the other option listeners and the Next listener for the same exercise probably also use optionLayout* or helper. Each of them needs the same update, or the build will still fail elsewhere. The activity's own findViewById assignments must also bind layoutA to layoutD to the same view ids as before, so the listener repaints the same containers it did previously.

A test should click D with answerKey set to each of "A", "B", "C" and "D". For each case it should assert the background resource on all four layouts, the values of correctCount and wrongCount and their displayed text, the disabled state of all four photos, and which helper callback ran. It should also check that answeredCount is 1 after two clicks, and that an unmatched key leaves the counters unchanged and the photos enabled. Beyond that, compiling the module is itself the main check that every renamed access now resolves.